When the app is opened from a referral deep link that names a specific furniture, the opening screen ignores it and always sends the user to the home screen. The user then has to look for the piece by hand. Such links should open that furniture directly in the visualization. If the named furniture cannot be found, the user should see the usual model error instead of being dropped silently.

Right now `continueOpening` takes the opening activity, clears the reference, starts `HomeBaseActivity`, and finishes. It never reads the launching intent, so a furniture id that a referral deep link carries is lost. I'll read a long extra from the intent, with -1 meaning absent, and branch only when the id is 0 or more. In that case I look it up through `Database.instance.furnitures().findById`. If the lookup returns null, I route a `NoSuchElementException` carrying the `R.string.error_on_model` text through the existing `handleError`, so it shows the same way as other opening errors. If it returns a furniture, I hand it to `VisualizeFurnitureAction`. Either way I return early and leave the activity reference in place, because the visualization path still needs it.

That path may subscribe to asynchronous work, so the manager needs its own `Subscriptions`. I expose it through a companion accessor so Java-side actions can reach it. The extra key becomes a public constant so whatever builds the deep-link intent can use it. A test should check three cases: no extra still goes home, a known id reaches the visualization, and an unknown id reports the error without going home.